When several historical versions of the same salary file fall under one salary style, the per-style map keeps whichever version row happens to be read last. It should keep the version with the latest effective start date, so later checks run against the current version.

Right now, for each history row, salaryFileInfoMap (keyed by salaryFileId inside salaryFileHisInfoGroupByStyleMap) is simply overwritten with salaryFileVId. The result therefore depends on row order, not on which version is newest. I want a version to replace the stored one only when it is at least as recent. I already have salaryHisFileBsedMap, which maps a version id to its start date (bsed). So I look up the old vid's date and the new vid's date. The new one wins if there is no old entry, if the old entry has no date, or if the new date is not before the old date. When dates are equal, the later row still wins, which keeps today's last-write behaviour in that case.

Edge cases: if the new version has no date but the old one does, I keep the old one. The two Date holders newVidBsed and oldVidBsed are declared outside the loop; I assign the old one inline in the condition. salaryFileIdToEmployeeIdMap is still last-row-wins, and it probably needs a look later.

Tests should feed rows in reverse date order and check that the newest vid is kept. They should also cover equal dates, a missing date on either side, and the first entry for a file.